On the design detail screen, tapping share, favourite, apply, buy or the 3D view before the design's details have loaded crashes the app. The handlers read the loaded detail, and it is not there yet. This is easy to hit on a slow connection, since the buttons are visible and tappable right away. Until the detail arrives, those taps should do nothing: no crash, no screen opened, no request sent. Once the detail is loaded, the buttons should behave exactly as they do now, for example buy opens the shop screen for that design.

In initListener, every button on the detail screen is wired through RxView.clicks with throttleFirst of one second. Apart from the back button, each subscriber reads detailBean straight away. The favourite toggle checks detailBean.getData().isMyFavourite(). Apply passes the design id to presenter.kjlAppointmentDesign_save. Buy and the 3D button put the design id, pano URL and name into intents, and share() probably reads the same object. The field is filled only when the presenter delivers the detail, so a tap that lands before then dereferences null and crashes the activity.

I want the smallest guard that keeps the existing stream shape. I will add a filter on detailBean != null to each click stream, placed ahead of throttleFirst. If the check sat inside each subscriber, every lambda would repeat it, and the share lambdas would need it too. Putting the filter before the throttle also means an ignored early tap does not start the one-second window, so a real tap straight after the data arrives is not swallowed. Both share views, rl_share and fl_share, need the filter. Back stays unfiltered because it never reads the detail. I will also extend the comment above the listeners to say the design's buttons wait for the detail.

For edge cases: a tap before loading should be dropped, not queued. Replaying it later would surprise the user and could, for example, toggle the favourite on its own. The favourite toggle still reads the last loaded detail, and showCollection reloads it, so that flow is unchanged once data exists. A detail that arrives with null inner data would still fail. I am not addressing that here, and it probably deserves a separate look.

For the test: hold the detail request, launch the activity with a design id, and click share, favourite, apply, buy and 3D. Assert that no activity was started and nothing crashed. Then release the requests and wait until the title shows the design name. Click buy and confirm the started intent carries the design id. That pins down both parts: early taps are inert, and later taps work.